When the player dies and respawns, they can end up stuck inside a solid part of the map, depending on where the view was scrolled at the moment of death. A respawn should always leave the player on clear ground and able to walk.

The respawn point probably comes from the current scroll position, so wherever the view sits when the player is hit decides where they reappear. Some views probably put that point on or inside a solid tile, and then the player is wedged and cannot move. I can't rule out one bad coordinate and patch it, because any view the camera can reach might hide one. So I want a test that sweeps the whole map. It steps the view through map width and height in strides of 32 tiles of 16 pixels, setting dc.scroll, with scrollDir set to 9. At each step it hits the player and checks that collisionType() is 0.

The failure message gives the view in tile units, so a bad spot is easy to find. After the sweep, the test holds LEFT for four frames and checks that position[0] went down. That proves the player can really walk, not just that they avoid colliding. The respawn logic itself still needs a look to find where the position gets chosen.